The user profile route handler still chains its user lookup through unclear short-named calls and a scheduler helper from an old import path. It should read like the rest of the code, with the standard RxJava and lifecycle calls and the shared scheduler helper, and still open the profile.

Today the handler casts the context to RxAppCompatActivity and calls getRoomService().getUser(uid). It then applies r0(activity.v()) and r0(SchedulerTransformers.io()), and finally b(...) with a DataDialogObserver<User>. These names are unclear. From their position, r0 is probably compose, v() probably bindToLifecycle, and b probably subscribe. The scheduler helper comes from scheduler.SchedulerTransformers, while the sibling handlers move to rx.RxSchedulers. So the file is hard to read and likely no longer matches the import the others use.

I will write the same chain with compose(activity.bindToLifecycle()), compose(RxSchedulers.io()) and subscribe(...). The order stays the same, so lifecycle binding still comes before the io transformer. The observer body, including onApiError, stays as it is. ChatRouteHandler gets the identical treatment, and other callers still need a look for leftover short names. A test should check that routing to a user profile fetches the user and navigates on success. It should also check that an API error still reaches onApiError and that the call stops when the activity's lifecycle ends.